The cycle screen's view cannot be driven by the shared edit-mode presenter, because it does not take that presenter's calls. The screen should accept the edit-mode flow: selection updates, saving progress, finishing or leaving edit mode, save failures, the symptoms question, and cycle-length updates. Each should lead to something sensible on the screen it already has, so edit mode works here without adding new screens.

Today `LansaNexView` only extends `MvpView`. Its own vocabulary covers most of the flow: `showCycleDates`, `showMonth`, `showEmptyState`, `showCycleLengths`, `showProgress` and `hideProgress`. `EditModePresenter` speaks through `EditModeView`, so it cannot reach this screen. I'll make the interface also extend `EditModeView` and map each of its calls onto an existing method with a default body. This avoids adding new view methods the fragment would have to implement. `showMonth` already matches, so it simply becomes an override and keeps `@AddToEndSingle`. The other mappings are: `updateSelection` to `showCycleDates`, `showSaving` to `showProgress`, `showCycleLengthUpdate` to `showCycleLengths`, and leaving edit mode with nothing changed to `showEmptyState`.

The screen has no error, symptoms-question or slot view. So `finishEditMode`, `showSaveError` and `showSyteRen` (an unclear name, but the symptoms-question call) all just end the progress. As a result, a failed save shows no message, and I'll note this in a comment. The default bodies carry no strategy annotation. It still needs a look whether Moxy's generated view state accepts that, and whether calls then pass through the annotated targets. The fragment and presenter wiring need checking too. A test should pin each mapping, in particular that `showSaveError` hides progress and `exitEditMode` shows the empty state.